The onboarding cover page still depends on the old inset-trimming padding helpers and on theme tokens that the rest of the onboarding flow is moving away from: a brush-based primary background, the palette accent tint and the label text style. The sibling onboarding pages are being moved onto plain Compose padding values and the MaterialTheme2 color and typography names, and the cover page should match them. It should keep the same inset behaviour and its bottom-aligned cover shape, footer and "current page" indicator pill.

Today the cover page trims its incoming contentPadding with contentPadding.only(PaddingSides.Bottom) on the bottom-aligned, full-width box that draws CoverBackgroundShape. The footer row uses contentPadding.only(PaddingSides.Top) plus 16dp on every side. Both the cover box and the indicator pill fill through background(brush = MaterialTheme2.colors.primary). The footer icon is tinted with MaterialTheme2.palette.accent, and the pill text uses typography.label recoloured white. The other onboarding pages are switching from only/limitTo to explicit PaddingValues built from calculateTopPadding, calculateBottomPadding and friends, and to MaterialTheme2 names such as h5, body2 and button. Leaving this page on the old helpers and tokens would make it the odd one out, and it probably stops compiling once those helpers go.

The change is mechanical. The cover box gets PaddingValues(bottom = contentPadding.calculateBottomPadding()). The footer gets PaddingValues(top = contentPadding.calculateTopPadding()) with the existing 16dp added through unnamed.plus, so the plus import stays and only and PaddingSides can be dropped. Because only top and bottom are taken, no LayoutDirection is needed here, unlike the selection-flow page, which reads start and end. The two backgrounds switch to the color overload, since colors.primary is used as a solid Color there. The tint becomes colors.secondary and the pill style becomes caption, still copied with Colors.White. I'm not introducing a local helper to replace only, because the rest of the flow is deliberately inlining these values.

Things to check: colors.secondary and caption should be visually close to the old accent and label, but that still needs a look against the design. The cover shape must still draw the same fill with a plain color. A screenshot test of OnboardingCoverPage should pin down several things. The illustration box should be inset by the bottom inset only, and the footer by the top inset plus 16dp. The pill should keep primary behind white caption text, and the footer icon should be tinted secondary.